The map screen mishandles location permission. When neither location permission is granted it asks for precise location only. On Android 12 and later that request is ignored for apps targeting those versions, so the user never sees a usable prompt. It also tries to read the last location before the user has answered, and every answer, including a refusal, starts the whole thing again, so a refusal gets asked again.

Opening the screen with a target coordinate in `EXTRA_LAT_LNG` should move the camera to that spot even though the map isn't ready yet in `onCreate`. These rules should be pinned by tests.

Today `fetchLastLocation` checks fine and coarse location. When both are missing it calls `ActivityCompat.requestPermissions` with code 101 and an array holding only `ACCESS_FINE_LOCATION`, then falls straight through to `fusedLocationClient.lastLocation` without waiting. `onRequestPermissionsResult` shows the "Permission Done" toast and calls `fetchLastLocation` unconditionally. So a denial re-enters the check, finds nothing granted and requests again. Separately, `onCreate` handles `EXTRA_LAT_LNG` by calling `map.animateCamera` directly, but `map` is probably only assigned once `onMapReady` runs. That path likely fails or does nothing.

The fix has three parts. First, request both fine and coarse together so Android 12+ shows a real dialog. Second, return right after the request, so the location is read only from `onRequestPermissionsResult`. Third, in that callback, refetch only when `PackageManager.PERMISSION_GRANTED` appears in `grantResults`. I check for any grant rather than all grants, since coarse alone is enough to read a location. The toast keeps showing on every result. For the extra, I could stash the coordinate in a field and apply it in `onMapReady`. Asking the `SupportMapFragment` for `getMapAsync` is smaller and keeps the camera move next to where the extra is read. A non-`LatLng` value under the key still throws `ClassCastException`, as the existing comment says.

Edge cases: a user may grant coarse but refuse fine. That still counts as granted and the location is read. A full refusal must leave things alone, with no second request and no fetch.

The tests should pin three behaviours. In `startAsksForLocationWhenNoneIsGranted`, launch with an intent carrying a `LatLng` and idle the looper. Then assert the last requested permission has code 101 and lists fine then coarse. Assert `lastLocation` is still null, because nothing is read before the answer. Assert the map's camera target, obtained through `getMapAsync` on the `R.id.map` fragment, equals the passed coordinate. In the grant test, after the existing checks, deny fine and deliver a result with both entries as `PERMISSION_DENIED`. Then assert that no permission request was recorded, which proves a refusal is not asked again. That needs new imports for `ACCESS_COARSE_LOCATION`, `PERMISSION_DENIED`, `SupportMapFragment` and `assertNull`.